The lock/suspend overlay binding used across the casino screens goes by an opaque name, LockSuspendBinding2, with its implementation LockSuspendBinding2Impl. That name doesn't match the layout it binds, layout_casino_lock_suspend, unlike the other binding classes, which follow their layouts. Anyone reading the card-table, Lucky 7, Poker 20 or DTL 20 row bindings has to guess what "2" means. The overlay should be named after its layout everywhere it is declared, cast or assigned. This is a pure rename: every screen should keep behaving as it does now.

The overlay class binds layout_casino_lock_suspend. Its doc comment lists the slots: root at 0, status text at 1, the lock icon, and book text at 3. The class is still called LockSuspendBinding2, and the Impl is LockSuspendBinding2Impl. Bindings such as FragmentLucky7Binding and RowItemPoker20Binding follow the layout-name convention, so this one stands out. The "2" suffix carries no meaning I can find. Renaming it to LayoutCasinoLockSuspendBinding and LayoutCasinoLockSuspendBindingImpl brings it into line and makes the includes readable.

In this card-table binding, CasinoDetailBindingImpl3, twelve fields hold overlays. Two are per player (back and lay for A and B), plus game0Lock through game7Lock. The constructor casts each one from its bindings slot, 46 through 57. It then registers each with setContainedBinding, which keeps them on this binding's lifecycle. In executeBindings, under the 0x60 dirty mask, it casts each overlay to the Impl and writes `fancy` directly into it. That write does not dirty the overlay; the value is picked up when the overlay's own bindings run at the end of the pass. None of that mechanism needs to change. Only the type names in the field declarations, the casts, the Impl casts and the class doc comment change. I'll keep slot indices, field names and the 0x60 mask exactly as they are.

I could keep the old name as a deprecated subclass or alias to shrink the change, but that leaves two names for one layout. The Impl casts in executeBindings would also become confusing, because the runtime object would be the new Impl while callers cast to the old one. A clean rename across every user is simpler. The compiler finds any reference I miss, since the old type will no longer exist.

Other files have to move with it. The Impl class itself gets renamed, along with both constructors. Its private drawnFancy field, its sViewsWithIds setup and its super call pass the statusText and lock icon bindings and stay as they are. FragmentLucky7BindingImpl declares its row locks, first through twelfth, with the old type. RowItemPoker20BindingImpl passes slot 4 to its super constructor as the header, casts the object in onFieldChange case 0, and writes suspendItems into the header's Impl. RowItemDtl20BindingImpl has lockOverlayTop and lockOverlayBottom from slots 16 and 15, and sets suspendItems on both under mask 0x30. The abstract base classes that declare these header and overlay fields probably need updating too, along with any DataBinderMapper entry that maps the layout id to the Impl. I need to check those rather than assume them.

The risky spot is the Impl casts. If any inflation path still builds an object of the old class, the cast fails at runtime and no compile error warns me. So the layout-to-class mapping has to create the new Impl. I also have to confirm the public surface stays the same: the fields `fancy` and `suspendItems`, and the statusText accessors.

For tests, I'll inflate each affected screen and check that its overlay fields are instances of the new Impl. I'll then set `fancy` or `items` on the parent and run executePendingBindings. The overlay should show the same lock and suspend status text and book text as before. The test should also confirm that all twelve card-table overlays and both DTL 20 overlays receive the value.